The coupons query still uses the old Apollo types and the old generated `CustomType` scalar enum, while the other GraphQL operations in the app now use the `com.apollographql.apollo.api` types and `CustomScalar` from the same generated `type` package. This mismatch probably keeps the coupons query from building against the current runtime, and it blocks the cleanup of the old types. Please bring `GetCouponsQuery` in line with the other operations. Coupon data must parse exactly as it does today: same fields, same nullability, and the same scalar handling for IDs, URLs, date-times, HTML text and colours.

`GetCouponsQuery` gets its operation plumbing from two places. `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` come from an `apollo` package. The request body composer, query document minifier, field mapper, marshaller and reader come from `app.cache.request`. Every custom-scalar field in its nested `RESPONSE_FIELDS` arrays refers to `de.braletix.app.data.graphql.type.CustomType`. The operations I am moving at the same time, such as `NotificationDetailQuery`, `GetScheduledCallsQuery` and `AddContentToPinboardMutation`, already import `CustomScalar` from that same generated package. They now use `com.apollographql.apollo.api` for the public types and `com.apollographql.apollo.api.internal` for the composer, minifier, mapper, marshaller, reader and writer. Once those are done, the coupons query is the odd one out.

The real cause is the scalar enum. The generated type package exposes `CustomScalar`, which is what the other operations reference. `CustomType` is probably stale or gone, so this file either fails to compile or ties us to a type nothing else uses. The `apollo.*` and `app.cache.request.*` imports have the same problem: they are a parallel set of names for the same concepts. Keeping them means two vocabularies for one runtime, so this file must switch as well.

One option is a small alias, mapping `CustomType` onto `CustomScalar` and re-exporting the Apollo classes under the old package names. That would let this file build unchanged, but it keeps the indirection the other operations have just dropped. It would also hide which runtime the query binds to. The shape of the code points the other way: it already uses the standard Apollo vocabulary of `ResponseField.forCustomType`, `forString`, `forList` and `forObject`. So the direct fix is the better one. I will swap the imports to the `com.apollographql.apollo.api` and `internal` packages and replace `CustomType.X` with `CustomScalar.X` at each use site. The `ParticipatingStoreFragment` alias import and `okio.ByteString` stay as they are.

The edge cases are in the scalar constants. The coupon fields use `ID`, `URL`, `OFFSETDATETIME`, `HTMLTEXT` and `HEXCOLORCODE`. `CustomScalar` needs each of these under the same name, and each must map to the same GraphQL type name and Kotlin class, or date and HTML adapters will resolve differently at parse time. I should check the generated enum and not assume. In the coupon, info box, link and icon link objects, each field keeps its name, alias, position and nullability; the only thing that changes is the scalar reference. The readers index into `RESPONSE_FIELDS` by position, so I must not reorder anything. The class header declares `Query<..., Operation...>`, so the signature needs a look to make sure it resolves `Operation.Variables` from the new package.

Further operations are changing beyond the ones I've listed. I should search the project for any remaining `CustomType` references and `app.cache.request` imports. If a caller of `GetCouponsQuery` still passes a scalar adapter map keyed on `CustomType`, it has to move to `CustomScalar` as well, or the adapters for `OFFSETDATETIME` and `HTMLTEXT` will not be found.

For tests, the build itself is the first check. Beyond that, a parsing test should feed a canned coupons response through the query's mapper with the app's scalar adapters. It should assert that `id`, `image`, `validFrom`, `validUntil`, `conditionsOfParticipation`, the info box `color`, and the link and icon `url`, `icon` and `target` values come out typed as before, and that null `image` and `target` values are still accepted. A round trip through the marshaller would pin down that field order is unchanged.